The key-mapping routine marks "no key matched" with a bare -1 literal in several places, while the rest of the code presumably tests against a named sentinel. The routine should express that sentinel consistently, so the meaning is clear and cannot drift out of sync.

Right now getKey starts with k set to -1. It overwrites k only when the switch recognises keyCode. It writes Keys[k] only when k is not -1. It sets LastKey to k on EVENT_PRESS and to -1 otherwise, then returns k. So -1 carries three meanings here: unmapped code, skip the Keys write, and no key last pressed. Writing it as a bare literal hides that these must match each other and must match whatever callers compare LastKey and the return value against. I will use the class's named invalid-key constant in all three places, not just in one of them, so the Keys bound check and the LastKey reset cannot disagree.

I still need to confirm that the constant exists with the value -1, and that it is not a valid Keys index, because the guard is all that stops an out-of-range write. It should also fit in a short for the LastKey cast. Callers that still compare against a literal -1 should probably be checked as well.

A test should pin down two cases. An unmapped keyCode returns the sentinel, leaves Keys untouched, and sets LastKey to the sentinel on press. A mapped key's release sets LastKey back to the sentinel.